The Volley listener classes are inconsistent about naming. The field that holds each request's holder, and the holder's field that points at the screen's callback, go by different names in different places: target, listener, callback, loader, screen and so on. This makes the listeners hard to read and easy to get wrong. They should all follow one convention.

Right now HomeResponseListener reaches the screen through this.holder.target and casts it to HomeCallback. It does this in the failed-status branch, in the branch that calls onAppointmentsLoaded or onAvailabilityChanged, and in the exception handler. The sibling listeners do the same job under other names: AppointmentsResponseListener uses callback.listener, ProgrammesErrorListener uses holder.listener, and HomeFlagErrorListener uses target.target. I want one convention everywhere. The listener keeps its holder in a field named holder, and every holder exposes the screen interface as callback. So in this file each cast becomes ((HomeCallback) this.holder.callback), and HomeErrorListener changes the same way.

This is only a rename. The logic stays the same: the "status" checks, the loading-indicator calls and the order of callbacks. Renaming rather than adding accessors keeps it mechanical. What else has to change is each holder class. Probably HomeHolder and the others need their field renamed to callback, and I still need to check every constructor site and any other reader of those fields so the build compiles. A test should confirm that a failed status, a parse exception and a network error each still reach onFailure.